The toggle-buttons binding class no longer lines up with the rest of the binding code. The shared view-binding helpers now live in one utility class, and the parent binding and layout now use different names for the two icons, the stop-location text and the toggle-holder variable. This class still uses the old helper class and the old field names, so it does not build. Bring it in line with those names so it compiles again. Clicks, toggling and container visibility must work exactly as they do now.

Today ToggleButtonsBinding extends InfoPanelBinding and works through inherited fields called leftIcon, rightIcon, textFour and infoItem. It clears their mapping tags in the constructor and attaches throttled click listeners to the three views. The second listener goes on leftIcon, the third on rightIcon and the first on textFour. All three click source ids, 1, 2 and 3, end up calling toggle() on the ToggleStateHolder, and they skip the call when it is null. executeBindings shows or hides containerLayout from the holder's toggle state through BindingAdapters.setVisibleOrGone.

The cause is a naming sweep across the binding layer. Sibling bindings are moving to new names: actionButton becomes button, tvPrice becomes priceView, routeText becomes title. Helper calls are moving from BindingAdapters to app.binding.utils.ViewBindings, which already provides setVisibleOrGone and setImageUrl. The parent binding probably now declares iv, ivRight and stopLocation for the views and infoToggle for the holder, so every reference here to the old names breaks. I will confirm the exact field names in InfoPanelBinding before editing.

I will rename the references rather than add aliases or a compatibility shim in the parent. Aliases would keep two names for the same view and would drift apart from the layout ids. Keeping a BindingAdapters wrapper would leave two homes for the same adapter when the other bindings have already moved to ViewBindings. The mapping stays the same. iv takes secondClickListener, ivRight takes thirdClickListener and stopLocation takes firstClickListener, so each view keeps the listener its old counterpart had. setViewModel still stores the holder in the parent field before it sets dirty bit 0x2. In executeBindings, mask 7 still guards the state read and the visibility update, and mask 4 still guards listener attachment. I won't change the flag arithmetic.

Edge cases stay as they are now. A null holder makes the state read as false on the next bind, so the container is hidden. Clicks with no holder do nothing. Listeners are attached only on a full invalidation, because bit 0x2 alone does not reach the 4 check. The swap to ViewBindings.setVisibleOrGone assumes its behaviour and signature match the old adapter for a ConstraintLayout and a boolean. I should check that, since "gone" versus "invisible" matters for layout. Any generated BR or variable-id dispatch and any layout XML that still names infoItem probably need the same rename, and so does anything else importing BindingAdapters.

A test should inflate the binding and assert three things. Clicking each of the three views toggles the holder. Setting a null view model and then binding leaves containerLayout gone without crashing. Flipping the toggle state and rebinding switches the container between visible and gone. A test that the listeners are not re-attached on a 0x2-only rebind would pin down the flag behaviour as well.